When several Robolectric tests run in one process, the app-wide process lifecycle carries over from one test to the next. The previous test's application can still receive its events, the new test's application may not observe it at all, and activities started earlier can leave it looking as if the app is already in the foreground. So any test that depends on the app's process lifecycle behaviour only passes when it runs first. Each test should begin as a fresh process would: lifecycle created, no activity started, and only the current application listening.

Today the shared test setup runs the androidx startup InitializationProvider once, for the first test only. For every later test it just calls ProcessLifecycleOwner's internal init with the new application. That init hooks activity callbacks onto the new app, but it does not touch the owner's state. ProcessLifecycleOwner is a process-wide singleton, so its LifecycleRegistry still holds whatever observers earlier tests added. Its started and resumed counters and its pause/stop flags also keep whatever the last test's activities left behind. The registry may therefore sit at STARTED or RESUMED, and the old Application stays subscribed. The application class is probably a LifecycleObserver that registers itself with the process lifecycle, but I still need to check that. If so, the fresh Application never sees a clean start. The broader login and dashboard tests will expose this.

I don't want to run the content provider again for every test. That would re-run all the initializers against a singleton that already holds state. Instead I keep the first test on the provider path and track the previous Application in place of the boolean flag. For later tests I reset the owner. I take the registry, remove the previous app and the current app as observers, and force the state to CREATED. Removing the current app first guards against it being registered twice. Then I zero startedCounter and resumedCounter and set pauseSent and stopSent to true, which matches a process that has no activity in front. Those fields are private, so reflection is the only way in. A missing field becomes an AssertionError, so a library upgrade fails loudly instead of silently leaking state. Last, I add the new app as an observer and call init so activity callbacks reach it.

The casts to LifecycleObserver assume the application class implements it. If it doesn't, the reset throws ClassCastException, so I should confirm that. Adding the observer while the registry is at CREATED means it receives only ON_CREATE, the same as at real process start.

A test should run several tests in one class, where an earlier one starts activities and a later one relies on the app seeing foreground and background transitions. The later test must behave the same as when it runs alone.